The special menu popup no longer builds against the shared list adapter, which now expects a mutable list of data and, probably, a non-null item type. The popup should keep taking a plain read-only list of any items from its callers. It should keep showing each item's text in its drop list and keep reporting clicks.

SpecialMenuPopupWindow hands its read-only `dataSource: List<E>` straight to an anonymous `TemplateListAdapter<ItemForSimpleText1Binding, E>`, with E unbounded. The adapter's constructor probably now wants a `MutableList`. SimpleTextDroplistPopupWindow and other adapters are being adjusted the same way. SimpleTextDroplistPopupWindow already declares `E : Any`, so I'll bound E to `Any` here too. That matches the adapter's likely type bound and rules out nullable items whose `toString()` the item binding shows.

I won't change the popup's public parameter to `MutableList`, which would push the change onto every caller. Instead I'll pass `dataSource.toMutableList()`. The catch is that this makes a copy. If any caller keeps the original list and mutates it expecting the popup to reflect the change, that no longer works, so those call sites still need a look. Callers passing nullable element types will also stop compiling and need fixing. A test should check that the popup lists every supplied item's text in order. It should also check that a click still resolves to the right item from `dataSource`.